On the image-captcha page shown during phone-code account switching, links do not all open in the right place. Links within the captcha site itself should stay inside the page, where the JavaScript bridge that reports the solved ticket back is available. Links to any other site should open in the phone's browser instead of taking over the SDK's web view.

MKCodeVerifyWeb hosts the captcha in its `mk_wv` WebView. A navigation that leaves the page can break the flow. If an in-site step escapes to an external browser, the bridge is lost and the "pic-ticket" callback never reaches us, so no code gets sent. If a foreign link loads inside our view, the SDK screen ends up showing some unrelated site. I think the page's WebViewClient either has no override or treats every URL the same way, but I still need to check what it does now. I want to decide per URL by comparing its host with the captcha page's own site. That is better than a blanket rule based on scheme or prefix. A matching host loads in the same view. Anything else goes out through an ACTION_VIEW intent, and the override returns true.

Edge cases are URLs with no host and a missing browser, which must not crash the page. The test calls shouldOverrideUrlLoading on the shadow client twice. The first call uses an in-site captcha path and expects the WebView's last loaded URL to be that path. The second uses a foreign URL. The last loaded URL must stay unchanged, and the next started activity must carry the foreign URL as its data. The existing pic-ticket step then still has to produce a code.